Logging in the app goes through Timber calls with single-letter method names (a, b, c) whose meaning is unclear. Nobody reading the code can tell what level a message is logged at, and any tree or filter that keys on log priority may treat these messages wrongly. I want every such call across the app, in the web login screen, the welcome and main presenters, the notification service, the application class and elsewhere, to use Timber's ordinary level methods: debug for routine trace messages, error for failures and caught throwables. Message text should stay the same.

In WebActivity every log call I need to touch is Timber.a. That covers the cookie-clearing callback, onPageStarted, the WebChromeClient's onConsoleMessage and onJsConfirm, the tap handler's hit-test dump, and the 200 branch that logs the token before building a Passport. All of these are routine tracing, so each maps to Timber.d. The file already uses Timber.d elsewhere, for example the "shouldOverrideUrlLoading" line inside onPageStarted. Switching the rest brings it into line with itself. I keep the message strings exactly as they are, so anyone searching logs for them still finds them. The code around each call does not change.

The same pattern runs through other files, and the mapping has to be consistent. Timber.a becomes Timber.d everywhere. Timber.c, which is always passed a Throwable (error or e) in WelcomePresenter and MainPresenter, becomes Timber.e. Timber.b in the ping-failure branch of MainPresenter becomes Timber.e, because it reports a failure. I considered making every call debug, but that would bury real errors such as ping failures or group loading errors among trace output. Keeping the split between debug and error keeps priority filtering useful. The Java App class uses the varargs form, for example Timber.a("Token present: %s", ...). Timber.d accepts the same format-plus-args shape, so those calls carry over directly. Some files are not in front of me right now, so I still need a project-wide search for any remaining single-letter Timber calls.

A unit test can plant a recording Timber tree, trigger a path such as the ping failure or a presenter error callback, and assert the recorded priority. Failures and throwables should come in at error level; routine messages such as the page-start trace should come in at debug. The test should also confirm the message text is unchanged. Beyond that, a clean build and a grep finding no Timber.a, Timber.b or Timber.c calls is the main check.